The two static accessors in FullVideoAdProvider that hand out an AdContainer read the loader's listener field rather than the provider's container. Since the shared loader's listener field changed, this no longer matches. Callers need these accessors to return the provider's actual container, and the module must build.

Right now getAdListener and getAdListenerAlt both assign fullVideoAdProvider.adListener to a local typed AdContainer, time the read, and return it. The listener field probably comes from BiddingAdLoader. Elsewhere, TtRewardVideoAd now has to cast ad.adListener to AdListener, which suggests that field's declared type has become more general. If so, assigning it straight to an AdContainer no longer fits. Either way, a method returning AdContainer should read the provider's adContainer field, not a listener.

I could add a cast here, as TtRewardVideoAd does. That would only hide the mix-up and could fail at runtime if the listener is not a container. So I point both accessors at adContainer and leave the method names and the timing block alone. Other callers that rely on these returning the listener still need a look. A test should check that both accessors return the same instance that is stored as the provider's container.